The goods detail screen crashes when a product comes back from the server with no images. Instead, the detail page should still open and show the price, the purchase count and the other fields, leaving the product image empty. A missing picture should not take down the whole screen.

In the success callback, after parsing `dat` into `GoodsDetailBean`, the code calls `getImage().get(0)` without checking anything. When the image list is empty, `get(0)` throws an index-out-of-bounds exception. The exception escapes the callback before `goodsPrice`, `tvPayNum` and the other views are filled, so the screen probably crashes or stays half-populated. The fix is to load the first image only when `getImage().size() > 0`, and otherwise skip it and leave `goodsImg` at its default. Everything after that keeps running as it does now.

The size check does not cover a null list, which is possible if the parser leaves the field unset when it is missing from the JSON. I still need to check how `AppUtil.parse` and the bean handle an absent `image` key. A test should feed in a detail with an empty image list and confirm the price and purchase-count text are still set.